The link-table code that stores and reads crawled links is hard to follow because of placeholder local and parameter names. Examples are `str`, `num`, `i`, `link2`, `link3`, `lookupId2`, `build2`, `arrayList` and `executeQuery` for a result set. Some variables exist only to copy another variable. Someone reading `insertLinks`, `deleteLinks`, `bindDeleteParams` or `queryLinks` has to trace every assignment to learn what a value means, such as a source id, a destination id, the encoded URL or the query direction. I want these names to say what they hold and the redundant copies gone, with behaviour left exactly as it is.

Right now `LinkTable` works, but its names say nothing. In the static block the two join queries pass through `build` and `build2` before landing in `selectUniqueUrlsByDestQuery` and `selectUniqueUrlsBySrcQuery`. The comments say which one is the outlinks query and which is the inlinks query, but the names don't. `insertLinks(String str, List<Link> list)` keeps the current link in `link` while the loop variable is `link2`, and it also copies that into `link3`. All three names refer to the same object. `deleteLinks` does the same with `link` and `link2`. `bindDeleteParams` stores the looked-up ids in `lookupId` and `lookupId2`, even though one is the source id and the other the destination id. `queryLinks` takes `Integer num, String str, int i`, calls its `ResultSet` `executeQuery`, and builds a `LinkDbDataBuilder` called `span`, then copies it into `linkDbDataBuilder`.

The fix is renaming plus removing the pointless aliases. In `insertLinks` the loop variable becomes `link` and the tracker `currentLink`. The tracker has to stay, because the catch block logs the link that was in progress when the `SQLException` happened, and the loop variable is out of scope there. The parameter becomes `encodedUrl`, which matches the existing "for encodedUrl:" text in the fatal log. The doc comment should say "encoded URL" instead of "the string". `getOutlinks`/`getInlinks` take `url`. In `queryLinks` the parameters become `urlId`, `url` and `direction`, the result set becomes `resultSet`, the column value becomes `otherUrl`, and the list becomes `links`. The builder is assigned straight to `linkDbDataBuilder`.

I considered going further. I could give `direction` a real enum instead of comparing it to `CardinalityFlag.MULTIPLE`/`SINGLE`. I could type `links` as `List<Link>` instead of the raw `ArrayList`. I could also break the long builder chain into smaller steps. Each of those changes types or structure, and the point here is a change anyone can check by eye. So I keep `int` and the raw list, and I keep the chain as one expression, with only `executeQuery` and `str`/`string`/`i` swapped out. The naming of `direction` is still a little loose: outlinks pass MULTIPLE and inlinks pass SINGLE. The ternaries keep their exact sense: src is `url` when direction is MULTIPLE, and dst is `url` when direction is SINGLE.

The edge cases stay as they are, and I need to confirm that as I go. An empty list still returns before `insertUrls` runs. A null `urlId` still skips the query and returns an empty list. Unknown source or destination ids in `bindDeleteParams` still throw `AssertionError` with the same messages. The asserts on `srcId`/`destId` in `insertLinks` still report the link, now through `link` rather than `link3`. The log messages keep the same wording; only the variables feeding them change. The parameter order for `setInt(1..3)` must not move.

Nothing outside this class should need to change, because only locals, parameters and private helpers get renamed and the public signatures keep their types. Java callers don't depend on parameter names. The same kind of cleanup is going on in sibling classes such as `SearchConsoleTab`, `TopKCollector` and `ValidationResultProcessor`, so this fits the wider pass.

A test should hold behaviour steady around the renames. Insert a small list of links, then read them back with `getOutlinks` on the source and `getInlinks` on the destination. Check that src and dst come out the right way round for each direction, since that is where a swapped name would do real damage. Then call `deleteLinks` and confirm the rows are gone. Also cover an unknown URL returning empty entries and an empty list being a no-op.